The code that reads the real screen width in ScreenUtils carries dead work. It fills a DisplayMetrics object that nothing reads, and it copies the width through a throwaway local variable. Please tidy this up so the method is easier to read, while it still returns the same full screen width, virtual keys included.

Right now the width method picks a Display: it calls AppUtils.context.getDisplay() on API 30 and above, and falls back to the window manager's default display below that. It then builds a DisplayMetrics, fills it with getRealMetrics, and never reads it. The width comes from getRealSize into a Point, and point.x goes through a local widthPixels before it is assigned to x. The metrics call is wasted work, and the extra local only adds noise. I will delete both, drop the now-unused DisplayMetrics import, and assign point.x straight to x.

I keep getRealSize rather than switching to dm.widthPixels. It is the value the method already returns, and it matches the existing comment about virtual keys. The try/catch that swallows Throwable stays as it is, so a failure still returns whatever x held before. A test should pin down that the returned width is the same before and after this cleanup.